In the add-student screen, the header's click listeners have confusing names. The handler for the confirm button is called mAction1OnClickListener, yet it is attached to action 0. The handler for "全选" and "反选" is called mAction0OnClickListener, yet it is attached to actions 1 and 2. Please give them names that say what they do, so the header wiring is easy to read and hard to break. Behaviour must not change.

Right now the header sets action 0, the confirm string, with mAction1OnClickListener. Actions 1 and 2, "全选" and "反选", both use mAction0OnClickListener. The names point at header slot positions, and they point at the wrong ones, so anyone reading the setup would expect the opposite wiring. I could swap the two names so each matches its slot. But that would still tie the names to positions, and the select handler serves two slots anyway. Naming them by purpose is clearer: mConfirmOnClickListener and mSelectOnClickListener.

The fix is a pure rename. Each field declaration and its uses in the header setup change, and the handler bodies stay untouched. The select handler probably tells "全选" from "反选" by looking at the clicked view, so both slots must still share one listener, and the rename keeps that. Before finishing, I still need to search the project for any other reference to the old field names. Nothing should change at runtime, so I don't need a new test. A quick manual check that confirm, select-all and invert still work would be enough.